The alias merge test for renamed spares covers only one spare row in the reference, so it cannot show whether a reversed entry is paired with the spare at its own position or just with any row described as "Spare". With several spares in one device type, only the spare at the matching position should be renamed. The other spares should stay as their own rows and be reported as missing from the reversed side, so merged specs don't lose or mislabel spares.

Today the test puts one spare, SP1 at position 2, in the reference. The reversed side has T5 "renamed" at position 2. The expected result renames SP1 to T5 and merges the descriptions into 'Spare||renamed'. Because there is only one candidate, a merger that picks any row described "Spare" passes as easily as one that pairs by position. That gap is what I want closed. I'll add a second reference spare, SP2 "Spare" at position 3, which has no reversed counterpart.

The test should then pin down four things. T5 still takes over SP1 alone. SP2 remains as "SP2|Spare|3", placed after T5 and before T9. The SPARE_RENAME difference names only SP1. SP2 gets its own "MISSING_INSTANCE AI SP2 only in REFERENCE" entry, listed before the one for T9. Matching on the "Spare" description alone is ambiguous once two spares exist, and it could rename or drop the wrong one. The position column is what actually identifies the slot. If the test fails, the matching in SpecsUnionMergerAlias probably needs a look to make sure it only pairs spares whose position equals the reversed entry's. I should also check that a matched spare is consumed once, and that unmatched spares keep their reference order in both the rows and the reported differences.